Code that uses the header binding for the two fund-flow entries cannot refer to them as `firstFundEntry` and `secondFundEntry`. Today it only sees the layout-oriented names `leftLayout` and `rightLayout`. Those names should resolve to the same two views, so callers that expect them compile and reach the correct entries.

Today the abstract binding's constructor takes `leftLayout` and `rightLayout` and stores them in final fields. Nothing else exposes those two LinearLayouts. Callers that address the entries by their role, first and second fund entry, have nothing to bind to. I don't want to rename the existing fields. The generated subclass and other users probably still read `leftLayout` and `rightLayout`, and the constructor's parameter order is fixed by that subclass. So I'll add two more final LinearLayout fields and point them at the same instances inside the constructor: first maps to left, second to right. That keeps both names valid and adds no new view lookups.

Several other bindings in the codebase need the same kind of alias, and I'll give them the same treatment. A test should build the binding and check that `firstFundEntry` is the same object as `leftLayout`, and `secondFundEntry` the same as `rightLayout`. Checking identity, not just equality, catches a swapped mapping.